The voice picker on the text-to-speech screen filters engine voices by locale language through a string check in an unclear helper, zb.g_2.E. That makes the rule hard to read and verify. The filtering should read as a plain, case-sensitive substring match on the standard Kotlin string functions, with no change in behaviour.

In ShowVoicesDialogAction, each candidate Voice's locale language is null-checked through tb.g_2.d and then passed with voiceAdapter.sortKey to zb.g_2.E. A voice is added to matchingVoices when that call returns true. The name E does not say what it does, so anyone checking the filter has to open the helper. The same cleanup is happening next door, where zb.g_2.M becomes StringsKt.isBlank. So I am replacing E with StringsKt.contains(language2, sortKey, false), with ignoreCase set to false. I am assuming E is a case-sensitive substring test, and I still need to confirm that against its body before relying on it.

The risky case is matching semantics. If E compared exact equality or ignored case, contains would change which voices are listed. For example, a sortKey of "e" would then match many languages, and an empty sortKey would match every voice. A test should pin down that an exact language code is kept, a non-matching one is dropped, and case differences are treated as intended.